Query strings with empty keys or empty values are handled inconsistently. "a=" loses its key, and "=b" loses its value, so the debug logging of query parameters misreports them. Both helpers should split each pair at the first '='. The key is the text before it and the value is the text after it, either of which may be empty. Only a pair with no '=' should give null. Separately, a response with no body at all (such as a 204) should read as an empty reply instead of failing.

Right now getKeyFromPair uses pair.split("="), which drops trailing empty strings. So "a=" yields one section and the key comes back null, while "=b" still yields two sections and gives "". getvalueFromPair checks index > 0, so a pair starting with '=' returns null even though a value follows. The two helpers disagree on the same input, and the comment at the call site even documents that mismatch.

The smallest consistent fix is to make both treat the first '=' as the split point. Passing -1 as the split limit keeps trailing empties, so "a=" gives two sections and key "a". Other split-based cases are unchanged: "a=b=c" still gives "a", "=b" still gives "". A pair with no '=' still gives one section and null. For the value, changing the check to index >= 0 makes "=b" give "b" and "a=" give "". I could rewrite the key helper with indexOf too, but keeping split with a limit is a minimal change. I'll update the javadocs and the call-site comment to match.

In the request method, getResponseBodyAsStream can probably return null when there is no body. inputStreamToString and is.close() would then fail. I'll guard that case and return "" so a bodyless reply reads as empty, leaving the finally block as it is.

Tests should pin down these pairs: "a=b=c" gives "a" and "b=c", "=b" gives "" and "b", and "a=" gives "a" and "". "a" gives null and null. A null response stream should give "".